The user-notification link breaks when a role field contains characters that are special in a URL. For example, a guild named "Red & Blue" has its space and ampersand inserted into the query as is. The "&" splits the parameter, so the server reads a truncated guild and a stray parameter. The values it receives also no longer match the ones the link was signed with. Role name, level, guild, role ID and server ID should reach the server exactly as the game supplied them, whatever characters they contain.

Today the link is assembled by string interpolation inside the `retrieveDataStore` success callback. `roleName`, `level`, `guild`, `roleId` and `serverId` are dropped straight into the query. These are free text from the game, unlike the fixed `os=android`. A space, "&", "=", "#" or non-ASCII character therefore either corrupts the query structure or gets mangled in transit. Those same fields also feed the hashArray signature, so the server ends up with values that differ from the signed ones.

I will escape only the five role fields, and only where they go into the query. The signature keeps being computed over the raw values. That way, once the server decodes the query, it holds exactly what was hashed. Encoding before hashing would make the two disagree. I am choosing `Uri.encode` over `URLEncoder` because it writes a space as %20 rather than "+", and it is Android's standard component encoder.

For nulls, `Uri.encode` probably passes null through, so the template should still render "null" as the existing comment describes. That is worth confirming. Lang, accHacker, token and deviceId keep their current handling. The comment explaining that signature and query stay in step needs a line saying the role fields are URL-encoded in the query.

The test should pass a guild of "Red & Blue" and expect "guild=Red%20%26%20Blue" in the URL. It should also check that plain values like "hero" and "7" stay unchanged and that "&serverid=s1&sig=" is still present.